On pre-Oreo devices our notifications show at the wrong priority. A channel's importance is handed to the notification builder as though it were a priority, but the two use different scales. Channel importance should produce the equivalent notification priority so older devices treat notifications as intended.

The Notificator constructor calls builder.setPriority(channel.channelImportance), and the comment says the IMPORTANCE_* value is passed straight through as the priority. The NotificationManager IMPORTANCE_* constants and the NotificationCompat PRIORITY_* constants are separate scales with different values. A channel marked default importance therefore does not give PRIORITY_DEFAULT, and the other levels shift as well. On pre-O devices, where the builder priority is the only signal, notifications come out more prominent than intended.

I'll add a small private static mapping from IMPORTANCE_MIN, LOW, HIGH and MAX to PRIORITY_MIN, LOW, HIGH and MAX. Everything else, including IMPORTANCE_DEFAULT and any unexpected value, maps to PRIORITY_DEFAULT, so the result always stays a valid priority. I prefer an explicit switch to arithmetic on the constants because it does not depend on how the two scales happen to line up. I'll also update the constructor comment. NotificationManager may need an import in this file, which I still need to check. A test should check each channel importance against the priority the builder ends up with, including the fallback to default.